The message list in the driver app only ever shows the newest messages. There is no way to page back to older ones, because loading more is switched off from the start. When a user has more messages than fit on one page, the older ones, including the welcome message, cannot be reached at all. Users want a "查看更多" footer under the list that fetches the next older page each time it is tapped. Each page should arrive once, with no repeats. This should also work when some messages are already stored on the device.

Right now Message_Fragment calls setPullLoadEnable(false) when it sets up the list, so XListView never offers its footer, and only pull-down refresh can start a request. There is a second problem under that. The fragment tracks minMsgId and maxMsgId as the range of ids on screen, with minMsgId starting at 0. When it walks the stored messages it only raises maxMsgId. In the fetch callback it lowers minMsgId only when an id is below the current value, and no real id is ever below 0. So the minimum stays at 0, and a load-more request would have no "older than" anchor. It would either fetch nothing useful or fetch the same page again.

I will treat 0 as "nothing shown yet". Both when loading stored messages and when merging fetched ones, I will take an id as the new minimum if minMsgId is 0 or the id is smaller. After that I can turn the footer on. I keep the same meaning for the field rather than adding a separate flag, because the loops already track the range and the comment can state what 0 means. While I am in the stop-loading code, I will also set lastLoadTimeString to the current time before passing it to setRefreshTime, since it is probably never assigned there now.

The tests need to pin down several things. First, with the seed's message 1 plus eight more on the server, the first load-more should give m9 down to m2, and the second should add only "欢迎使用", with no duplicates. Second, when m2 is already stored, one load-more should fetch only the older message and not repeat m2. The helper should click the single footer view and wait until the list grows.